SnackbarDismissAction stores its host state as an opaque type named Z from androidx.compose.runtime. That makes the class hard to read and ties it to an unclear name. It should take and expose the standard Compose MutableState, matching the other snackbar, dropdown, stepper and bottom sheet actions.

Right now SnackbarDismissAction holds three fields: a CoroutineScope, the SushiSnackbarProps, and a hostState typed as androidx.compose.runtime.Z. Its constructor takes the same three values. The class implements Function0 and uses hostState as the snackbar host's mutable state. The name Z gives no hint of that role, and the same Z type appears across sibling action classes. So I'm retyping the field, the constructor parameter and the import to MutableState all together. SnackbarLaunchAction, the dropdown, stepper and bottom sheet actions are being switched the same way, so the package stays consistent.

I'm keeping the field name, the constructor parameter order and the scope and props fields unchanged, and doing no broader refactor. Any call sites that build this action still need a check: they must pass a MutableState, and they probably already do. A compile of the module is the real check here. A quick test could confirm that invoking the action still dismisses the snackbar through hostState.